The bookmark and like handling in the slider adapter keeps the cache in a local named `listMe`. The name reads as if it held a list or some "me" object, when it is really the shared my-list-and-bookmark cache. Anyone reading the click handler has to scroll back to find out what it is. The variable should get a name that says what it holds. Behaviour must not change at all: liked-state checks, removals, additions and icon swaps for Sabah and other flavors all stay as they are. This is part of a wider cleanup of cryptic local names.

In the page-binding code of BrivotorSliderAdapter I fetch the cache once with GlobalMethods.getMyListAndBookmark(activity) and store it in a MyListAndBookmarkCache local called `listMe`. That local is used in four places. One is the initial isLiked lookup, which seeds a one-element boolean array. Then the click lambda uses it to re-read the liked state, to remove an entry and to add a new LikeItem. Each of those calls uses the same key expression: the articleId when the Sabah flavor is active and an articleId exists, otherwise the id. The name `listMe` tells the reader nothing about the type or its role, so I want a name that matches the type.

I'll call it `myListAndBookmarkCache`, mirroring both the class and the getter. I'm not restructuring anything else. A shorter name like `cache` would be vague in a method that also handles ads and views. Extracting the repeated key expression into a helper is tempting, since the comments stress that remove and add must use the same key. But that is a separate change and would widen the review. The lambda captures the local, which still works because the variable is never reassigned and stays effectively final. The isLiked array and the finalIsSaban capture stay exactly as they are.

Every use of the local has to be renamed together, or the file won't compile. The compiler will catch any I miss. Other parts of the project get the same kind of cleanup: `newv` becomes `stickyView` in UtilAds, `ii` becomes `intent` in CoreBaseActivity, and `nfu` becomes `nameForUrl` in ColumnistSliderActivity. No new tests are really needed for a pure rename. An existing check should still confirm that tapping like on an unliked page adds it and sets the active icon. Tapping again should remove it under the same key, for both the Sabah and non-Sabah flavors.